The request-to-entity converters for invoice, price, payment, delivery and other bill types each hand-write the same loop. Each one copies every request VO into a new head or line entity, gives it a fresh id, the bill number, tenant and user audit fields and a not-deleted flag, and numbers the results 1..n. Only a few type-specific fields differ. Because of this duplication, any change to the shared audit or defaulting rules has to be repeated in every converter, and the copies can drift apart. The converters should share one common path and keep exactly the same output for every bill type.

In `InvoiceBillConverter`, `reqVOS2Domains` and `reqVOS2InvoiceBillLines` both follow one pattern. If `vos` is null they return an empty `ArrayList`. Otherwise they loop over the VOs, copy each one with `ConvertSupport.copy` and skip any null copy. They then set a snowflake id from `IdGenerator.nextId()`, the `billNo`, tenant id and code, create and update user id and name, and `DeleteFlagEnum.NO.getFlag()`. Each entity gets a running number from a local `long no` that is pre-incremented only for copies that are kept. The only real difference between the methods is a handful of setters. The head sets `invoiceNo` to the sequence and `extInvoiceNo` to the VO's invoice number. The line sets `orderBillLineNo`, clears `invoiceNo`, sets `extInvoiceNo` and sets `invoiceLineNo` to the sequence. The Price, Payment and Deliver converters repeat the same skeleton.

The obvious fix is one generic helper in `ConvertSupport`, which I'll call `reqVOS2Entities`. It takes the VO list, an entity supplier, the bill number and a callback that receives the new entity, its source VO and its sequence number. The helper owns the null check, the copy, the skip of null copies, the id, bill number, audit fields, delete flag and numbering. Each converter then shrinks to a lambda with its type-specific setters. I prefer this to an abstract base converter class, because these converters are static utility methods and a callback fits that style with less ceremony. The lambdas are easiest to read as chained setters. That works only if the entity setters return the entity, so I still need to check that these entities use chained accessors, or else fall back to statement-bodied lambdas.

To set id, `billNo`, tenant and audit fields generically, the helper needs a common supertype or interface that declares those setters on every head and line entity. I still need to check whether such a base entity already exists. If it doesn't, I have to introduce one and bound the helper's type parameter to it.

Preserving behaviour is the main concern. A null input must still give an empty list, not null. A null copy must still be skipped without using up a sequence number, so numbering stays a gap-free 1..n over the kept items. The sequence is passed into the callback rather than computed there. The line converters must still set `invoiceNo` explicitly to null, so a value copied over from the VO does not leak through. `lineNo` is captured by the lambda and must still land in `orderBillLineNo`. The helper sets the common fields and the callback sets only type-specific ones. The two sets don't overlap, so the order in which they are set does not matter.

In this file, `IdGenerator`, `DeleteFlagEnum` and `ArrayList` become unused and their imports go. `Objects` stays, presumably because other methods here still use it. The Price, Payment and Deliver converters get the same treatment. Deliver's head callback has to carry its extra mappings of delivery type and of the planned and actual dates. Any other converter that follows this pattern should move over as well.

Tests should pin down the observable contract for at least the invoice head and line conversions. A null list gives an empty list. Sequence numbers run 1..n in input order. `extInvoiceNo` comes from the VO's `invoiceNo`. Lines get a null `invoiceNo` and the given `orderBillLineNo`. Every entity carries the bill number, the current tenant and user audit values, the not-deleted flag and a distinct non-null id. A case where `copy` yields null should also confirm that the item is dropped and the numbering doesn't skip.